Log records are coming out wrong in two ways. The user id in the log header is often missing because it is filled in later, after the header string has already been built. Any non-ASCII text in the log file is also mangled. Both should be recorded correctly so the logs can be trusted.

When the log header is assembled, userIdPack.userId is filled from a MessageManager.Runner that gets posted rather than run in place. The StringBuilder that follows probably reads userIdPack.userId before that runner has executed, so the id comes out null or stale. The posted runner seems to exist only because the pack is final and the value is read through the UserInfoMgr. I plan to read the uid directly and synchronously at that point. One thing I still need to check is whether ModMgr.getUserInfoMgr().getUserInfo() can be called safely from the thread this code runs on, and whether it can return null at that moment.

In the file-append path, RandomAccessFile.writeBytes keeps only the low byte of each char, which corrupts anything outside Latin-1. I will encode fileLogInfo as UTF-8 and write those bytes instead. Any reader of this file has to decode it as UTF-8, so that needs a look. A test should do two things: confirm the built header contains the real uid, and append a record containing multibyte characters, then read it back intact.